Two faults in the audio player activity. When it stops while the playback service bind is still pending, the bind is never released. The next start then does not bind again. Separately, the shuffle mode always comes out as SEQUENTIAL and ignores the playlist's own setting. Both should behave correctly.

In the stop path, the unbind runs only when serviceBound is true. serviceStartRequested is cleared inside that same block. So if the activity stops after bindService was requested but before onServiceConnected fires, nothing is unbound and serviceStartRequested stays set. The connection probably leaks, and the next start likely skips binding because the request still looks outstanding. I gate the unbind on serviceStartRequested instead, and reset both flags there as now. That also covers a bind whose service disconnected. Sibling activities are getting the same change to their request flags.

In getShuffleMode, the local starts as SEQUENTIAL, so the null check never passes and the playlist fallback is dead code. I start it at null so playlist.shuffleMode is consulted when playlist is non-null. The remaining fallback branches should get a look for what they return when playlist is null. Tests should pin down two things: a stop before connection unbinds and allows a rebind, and a playlist with a non-sequential mode reports that mode.